On the medal race display screen, if loading the race card list fails with an exception, the progress dialog stays on screen indefinitely. The user has to press back to get rid of it. The dialog should close once loading finishes, whether it succeeds or fails.

The background task parses the race card list and sends it to the UI thread through `handler` with `GET_RACE_CARD_LIST_INFO`. Its `onPostExecute` does nothing. The comment says that on an exception no message is sent, so the handler never dismisses the dialog. Closing the dialog therefore depends only on the success path. A second AsyncTask further down has the same empty `onPostExecute`, and probably the same gap.

I'll call `mProgress.dismiss()` in both `onPostExecute` methods, since they always run on the UI thread after `doInBackground`, whatever happens inside it. I'll also update the comment. The handler probably dismisses on success today, which would mean a double dismiss. That needs a look: either remove the handler's dismiss, or confirm that dismissing an already-dismissed dialog is harmless. A test should make the parse throw and check that the dialog is no longer showing.